The shared button and a few other shared UI pieces now use one set of parameter names: string or stringRes for the label, contentColor, contentPadding, textStyle and onClick. The distribution list's footer button still passes the old names (buttonText, textColor, padding), so it no longer matches the shared button and fails to build. The list's item, call-to-action card and countdown calls also need to fit the current signatures of the helpers they use. Please update this screen so it builds against the shared components again, with no change in how it looks or behaves.

The footer composable, DistributionItemFooter, draws its action button with buttonText, backgroundColor, textColor, padding and textStyle, plus a trailing lambda that navigates and then tracks the tap. The shared button's parameters have been renamed across the project: other screens move from title, text, insets, fontStyle and onTap to string or stringRes, contentColor, contentPadding, textStyle and onClick. This call site still uses the old names, so it no longer compiles. The fix is a straight rename: the label goes to string, since it is already resolved with stringResource; textColor becomes contentColor; padding becomes contentPadding with the same vertical 10.dp. backgroundColor, textStyle, the modifier and the trailing lambda stay as they are, so the button should look and act the same.

The list item content also needs work. The per-distribution item and the trailing call-to-action card that opens all drops are probably built by the classes DistributionListItem and DistributionItemContent. Their constructors take the width as a Ref.FloatRef, not a Dp, and their composable members are probably meant to run inside a LazyItemScope. I could change those constructors, but other code may use them, so I prefer small private LazyItemScope extensions in this file. Each one takes the Dp width and the dependencies, wraps width.value in a FloatRef, builds the object and calls its member within with(...). Why the width is passed through a FloatRef is unclear, but I keep it as is rather than widen this change. I need kotlin.jvm.internal.Ref, LazyItemScope and Dp imported.

The countdown works the same way. The underlying countDownTimer takes date and isEnabled, while callers here think in terms of a target date and a State<Boolean> that starts the timer. I add a private overload with targetDate and startTimer that forwards to the named-argument form, and import State for it. I have to make sure the inner call binds to the date/isEnabled signature by its named arguments and not back to the wrapper, or it would recurse. Because the wrapper is private, other files are not affected.

Other screens (PacksView, HomeFeedSectionView, ProfileView, ProfilePagerContent) are being aligned to the same shared APIs in parallel, and any remaining CommonButton call sites still need a check. For tests, the main thing is that the module builds. After that I would check that the footer button keeps its label, colours and 10.dp vertical padding, that tapping it still navigates before the tap is tracked, and that the item and call-to-action cards get the width they were given.